The audio streaming loop in RecognitionStream gets its recorder by casting the engine's lazy handler value to AudioRecord. This ties the stream to how AudioEngine builds its handler and breaks if that value ever stops being the recorder. The stream should read from a typed recorder that the engine exposes, built on first use.

Right now each pass of the read loop takes settings.handler.value and casts it to AudioRecord before calling read into buf. That only works while the lazy handler happens to produce the recorder itself. If the handler yields anything else, the cast fails at runtime. The comment describes the recorder as something the engine keeps behind the handler, and the code matches that, so it rests on a detail of AudioEngine's internals.

I'll give AudioEngine a typed recorder field. Its getter touches handler.getValue() first, so the lazy initialisation still runs on first use, and then returns the stored AudioRecord. The recorder gets built in the handler action of kind 29 in MultiActionLambda, which sets the engine's recorder from the MIC source and the engine's bufferSize. The stream then calls settings.recorder.read and can drop its android.media.AudioRecord import. I still need to check that the lazy handler really is wired to that kind-29 action. If it isn't, the getter would return null. A test should pin down that the first access to recorder yields a non-null AudioRecord and that later accesses return the same instance.